On the tasks screen, every click on a grid row attaches yet another context menu to the grid. Menus pile up over a session, so right-clicking can show stale or duplicated entries. Each click should instead leave exactly one context menu, showing the entries for the item just clicked.

Right now contextMenuListener calls mgrid.addContextMenu() on every ItemClickEvent. The Javadoc says Add, Open and Clear Log remove their menu when used, while Start, Stop, Delete and Copy leave it in place. So the grid collects one GridContextMenu per click, each holding the items of the row that was clicked at that time. Older menus still fire for later rows, and the component tree keeps growing.

I'll keep a single contextMenu field on the class. On the first click I create it, and on every click I call removeAll() and then fill it for the current item. That way the existing per-item filling code stays as it is and only works on the field. I'll rewrite the Javadoc to match, and the menu entries that remove their menu on use probably need a check too. SchedulerUI has the same habit, but there I'll just move addContextMenu() to setup. A UI test should click several rows and then assert that the grid has one context menu whose items fit the last row.